The composition locals in UiComponentsKt carry names like TextStyleHint and TextStyleCaption, yet they hold a strings repository, a back action, a content scope and bottom paddings, not text styles. Readers mistake them for typography, so they should be renamed to reflect what they carry.

In UiComponentsKt the six providers are built from one DefaultValueFactory with different tags. Their names describe text styles, and that is wrong for every one of them. The class comment already says TextStyleTitle carries the StringsRepository, TextStyleLabel the fallback back action, TextStyleCaption a ContentScope and TextStyleError a padding. NavigationScreens provides Dimension values into TextStyleHint and TextStyleError, computed as max(88, state + 24) + calculate and max(66, state) + calculate. In this screen lambda the body padding reads TextStyleHint as its bottom value, which the nearby comment already calls LocalContentBottomPadding.

I rename only the fields and keep each factory tag unchanged, so the default values stay the same: LocalStrings, LocalToast, LocalContentScope, LocalBack, LocalContentBottomPadding and LocalBottomBarHeight. Changing the tags would silently swap the defaults. Every reader and provider has to switch to the new names in the same change. That covers this body modifier, ScreenContent3, ScreenContent4, ScreenRouter, NavigationScreens and the ContentScope and back-action lookups inside UiComponentsKt. Other files not covered here probably reference these fields too and still need a check. Behaviour should not change. A test should confirm that the body's bottom padding still equals the provided content-bottom Dimension.